Day sealing is awkward to use and unreliable. Callers must supply a backup id and ready-made manifest JSON. Seals are looked up by branch and date only, so registers in one branch collide, and an unsealed day cannot be told apart. Sealing should be per register, identified by tenant and the closing shift.

Today `submitSeal` takes the business date, register, branch, a backup id and the manifest JSON. So every caller has to build the manifest and produce a backup before sealing. `fetchSeal` takes only branch and date, as its own comment admits, and always returns a `BackupStatus`. Two registers in the same branch therefore share one answer, and "never sealed" has no value of its own. The seal really belongs to a register's day and to the close that ends it. Keeping manifest building and backup handling behind the implementation, instead of in every caller, keeps them consistent.

I am reordering `submitSeal` to date, branch, register, tenant and shift id. `fetchSeal` becomes date plus register and returns a nullable `BackupStatus`. All of these are Strings, so a swapped argument still compiles; I have to recheck every call site and implementation by hand. Any code that relied on the non-null status needs a look too.

A test should pin down three things. First, `fetchSeal` returns null before any seal. Second, after `submitSeal` the status can be read back by date and register. Third, the stored row keeps the branch, tenant and close id it was given. It should also check that the path without cloud sync makes no network call.